The screenshot tour currently unpauses the Choreographer partway through, right after the tool-reward dialog, so later screens are captured with frames running off the real clock. Screens should stay deterministic for the whole run, and every captured screen still needs a fresh layout.

At present `ShadowChoreographer.setPaused(false)` runs right after the tool-reward dialog. From then on, frames run freely instead of waiting on the clock. I want the Choreographer to stay paused for the whole tour, so I am dropping that call. The catch is that with frames paused, `show()` would draw the decor view before any pending layout pass has run. A page that changed after its last frame, such as the mine tab or the VIP page, would be captured with stale positions or zero sizes.

Rather than advancing the clock, which would let animations run as well, I have `show()` measure the decor view with EXACTLY specs at its current width and height and then lay it out at 0,0. That is what the next frame would do. A zero-sized view gives EXACTLY specs of size zero, and the bitmap size is already clamped to at least 1, so that case still draws. A check should confirm that post-dialog screenshots show laid-out content rather than blank or overlapping views.